Several API-level checks in the player code compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 12. This makes the intended platform version hard to see at a glance and easy to get wrong when the code is edited. The checks should read as named Android versions and keep exactly the same behaviour on every device.

In `FullScreenContainer`, the listener wiring branches on `SDK_INT >= 12` to use `addOnAttachStateChangeListener`. Two overrides, `onAttachedToWindow` and `onDetachedFromWindow`, handle `SDK_INT < 12` so that newer versions are not notified twice. The literal 12 is API level 12, which is `Build.VERSION_CODES.HONEYCOMB_MR1`. Swapping in that constant keeps every comparison identical: the `>=` check stays `>=` and both `<` checks stay `<`, so the split between the listener path and the override path does not move. The comment about API 12 still holds. I am choosing the named constant over a shared helper or a lint suppression because the intent then reads in place and the control flow stays untouched.

The same cleanup applies in `BaseDetailPlayActivity`. There, 11 becomes `HONEYCOMB`, and `android.os.Build` is imported so the fully qualified name can be dropped. Other bare SDK comparisons elsewhere in the project probably still need a look. Because behaviour must not change, a test should confirm on devices below and at or above API 12 that `onAttached` and `onDetached` each fire once per attach/detach.